Uploading a zip to be extracted can leave the archive file open, because the ZipFile is never closed. This leaks handles and can keep the uploaded file locked. Also, when no parameter name ends in "_zip", the wrong field may be picked up instead of the request being rejected. The zip should always be closed, whether extraction succeeds or fails, and only a "_zip" field should be accepted.

Right now the method loops over the multipart parameter names and breaks when one ends with "_zip". If none matches, param keeps the last name the loop saw. That name then passes the null/length/getFile check, so some unrelated upload gets opened as a zip. Clearing param to null at the end of each non-matching iteration makes the later guard reject the request. After that, a ZipFile is opened on the chosen file and never closed. The existing try only begins at the extraction loop, so a failure in the earlier entry scan skips the finally altogether.

I'll declare in and out right after the ZipFile is created, start the try there so it covers the first scan over the entries too, and call zipFile.close() at the end of the existing finally. That finally already quietly closes the streams. A test should check that the zip is closed after both successful and failing extractions, and that a request without any "_zip" field is rejected.